When a driver sets up a commute route and picks a pick-up point on the matching screen, the saved fixed demand does not carry that point's id. The saved route should record the chosen pick-up point's id so the route stays tied to it.

Today the commute-route test opens MathItemsActivity from the add screen and confirms with titlebar_rigth_tv without choosing any row in match_select_item. It then checks the saved record's PlanNumber, StartTime and PeopleCount, the two addresses rows, and that setroute_end_place reads "IFC". Nothing checks which pick-up point the route is bound to. The route list sends an id back with each point, and the demand should keep it as EndOwnerID. I suspect the chosen row's id is lost somewhere between the match screen and the adddriverfixeddemand call. I still need to trace that path.

I'd rather carry the id the list already returns back to the add screen and send it with the demand than look the point up again by its name. Names like "IFC" are not unique keys. The test should tap row 1, which is 陆家嘴 (IFC), before confirming. It should then assert EndOwnerID is 4, and that the end place still shows "IFC" and the addresses count stays at two. That way, picking a point is what decides the stored id.